The infrared learning code reports failures to its result callback as bare numbers: 10 when learning times out, 13 when the device response or the learned IR data is unusable. Readers cannot tell what these mean, and they can drift from the library's shared error codes. Failures should be reported through those named codes, with the values callers receive left unchanged.

Right now `InfraredLearn` reports failures with literal integers. The timeout handler, on `WHAT_TIMEOUT`, calls `onExitLearn()` and then `onFailure(10)`. The response path calls `callBack(13)` when `out` is null or shorter than 24 bytes. The `onPostExecute` of the IR task, after `stopCountdownTask()`, also calls `callBack(13)` when the returned IR array is null or empty. The project already has a shared error-constant class, `WiwoError`. I want to use `WiwoError.TIMEOUT` for the first case and `WiwoError.SYSTEM_ERROR` for the other two, and import it here. I would rather point at the existing codes than add private constants in this class, because a second copy could drift from the one other controls use.

The key risk is a silent behaviour change. I still need to check that `TIMEOUT` is 10 and `SYSTEM_ERROR` is 13, so that app code comparing against raw numbers keeps working. No other file has to change. Tests should cover three things: the timeout message still triggers `onExitLearn` before `onFailure` with the timeout code, a null or under-24-byte response reports the system-error code, and an empty learned IR result reports the system-error code too.